The parcel creator for LocationUpdateRequest reads its fields into locals named iBinder, iBinder2, str, i and u. Those names say nothing about which binder is the service and which is the callback, which value is the request type and which is the tag. That makes it easy to swap arguments or misread the field-id mapping. Rename the locals so they match the fields of LocationUpdateRequest and the write side, without any change in behaviour. The wire format, field ids and handling of unknown fields must stay as they are.

Today createFromParcel validates the object header, then loops until it reaches the end position. Each header's field id goes into a local named u. Id 1 is read as an int into i. Ids 2 and 3 are read as binders into iBinder and iBinder2. Id 4 becomes a PendingIntent, and id 6 is read as a string into str. Any other id, including 5, is skipped. After the loop it calls ensureAtEnd and passes the five locals positionally to the LocationUpdateRequest constructor. The logic is correct; the problem is that the positional call is the only thing tying iBinder to serviceBinder and iBinder2 to callbackBinder. A reviewer has to cross-check writeToParcel to confirm the order.

I'll rename the locals to type, serviceBinder, callbackBinder, tag and fieldId. The constructor call then reads the same as the field list, and newArray's parameter becomes size. I could restructure the if/else chain into a switch, or invert the odd "fieldId != 6" branch so that id 6 comes first. But that would mix a control-flow change into a pure rename. It also makes review harder for a creator that has to stay in step with writeToParcel, so I'll leave the branch order and the comments alone. Behaviour keeps its edge cases: an absent field 1 leaves type at 0, and a repeated id overwrites the earlier value.

The LocationUpdateRequest constructor, its factories and writeToParcel get matching parameter names so both sides use one vocabulary. Other creators' newArray parameters get the same size rename. A round-trip test should pin this down. For each factory it should write the request to a parcel, read it back through the creator, and check that type, both binders, pendingIntent and tag come back in the right slots. That catches any accidental swap of serviceBinder and callbackBinder.